Every list adapter in the app stores its data in a field named studInfo, whether it holds schedules, attendance, leave requests, tracking points or reportees. The name looks like it came from an unrelated student-info screen and misleads anyone reading the code. Each adapter's list should be named after what it actually holds, with no change in behaviour.

ClsScheduleAdpter keeps its ArrayList<StatusResponce> in a field called studInfo. The constructor assigns it, onBindViewHolder reads items from it by position, and getItemCount returns its size. The schedule adapter holds schedule entries, so the name tells a reader nothing true about the data. The same field name appears in the attendance, leave-list, employee-tracking and reportee adapters. I am renaming it per adapter rather than picking one shared generic name, because the point is that each name says what that list holds. For this adapter that is arylstSchedule. It follows the arylst prefix already used elsewhere, such as arylstStrResponceDescription. I am also renaming the constructor parameter so the assignment still reads cleanly.

This is a pure rename of a private field and a parameter. Callers still pass a list by position, so no call sites need to change. While I am at it, the temporary filter list in the leave fragments is called arylst_newsTrack_temp. I will rename that to something that says it is the filtered list. There is no new logic to test. The project just has to compile, and the list screens should show the same rows as before.